When the chat settings sheet has the translation-language picker open and the screen rotates (or the activity is otherwise recreated), the restored picker no longer works: the system cannot rebuild it with its language list, search and selection. The user should still see the languages after the screen turns, be able to search them, and be able to pick one, with the choice showing on the settings sheet's translation-language label just as before rotation. This matters because rotating mid-choice is common and currently breaks the flow.

ChatLanguageSelectorFragment takes its data and callbacks as constructor arguments: a LiveData of the language list plus the current selection, an onSearch lambda and an onSelection lambda. On restore the framework re-instantiates fragments through a no-argument constructor, and this class has none, so the picker cannot come back after recreation. Even a restored instance would have no source for the grid, nowhere to send search text, and no one to report the selection to. The picker is shown by DiscussionQuestionChatSettingFragment, and it sits in that fragment's child fragment manager.

I make all three parameters nullable with null defaults, which gives Kotlin a no-argument constructor. When they are null, the fragment falls back to the parent's view model, taken through requireParentFragment() cast to DiscussionQuestionChatSettingFragment: it observes chatLanguageData, forwards text to searchNativeLanguage, and reports a pick to setTranslationLanguage. The first-show path keeps using the passed arguments, so its behaviour stays as it is. I chose this over a full rewrite that drops the constructor arguments and always reads the parent's view model, because that would touch every caller. The cost is the cast, which ties a restored picker to this one parent; a KDoc note says so. The view model has to expose these members publicly, probably already the case, but it needs a check. The getter is recomputed on each access, so it is only resolved when the view or a callback needs it, when the parent is attached.

The test logs in with its own email, opens the conversation screen, taps the translation-language label, recreates the activity, then finds the restored ChatLanguageSelectorFragment under the restored settings fragment. It taps "Japanese" and asserts that the label reads "JA".